The "portrait follows the sensor" setting on the setup screen only works on some screens. The setup, measuring and pet temperature screens read it under one key through one helper. The main thermometer, body temperature and weather forecast screens each read it under a different key or helper. When a user turns it on, the weather forecast screen and others can stay fixed portrait. All screens should read and write this setting under one key in one preferences store, so one choice applies everywhere. The weather screen's small helper classes also need clearer, screen-specific names.

In onResume the weather forecast activity calls PreferenceUtil.getBoolean with PreferenceUtil.ROTATE_SCREEN. If that returns true it asks for SCREEN_ORIENTATION_SENSOR_PORTRAIT; otherwise it falls into the else branch. Setup_temperature2 checks its enabled and disabled radios from SharedPrefsUtil.landscapeKey, and Pettemperature reads the same key. MainThermometer reads KEY_SENSOR_STATUS, and Body_temperature reads SettingsStore.SENSOR_ORIENTATION. That is four names for one user choice, and probably more than one backing file. A toggle on the setup screen can't reach the screens that look elsewhere, and that is the bug.

The fix is one com.alnelin.util.PreferenceUtil that wraps a single private SharedPreferences file, with one constant for this setting, KEY_SENSOR_ORIENTATION. Every reader and the setup screen's radios use it. I could instead keep SharedPrefsUtil.landscapeKey, since two screens already use it, and repoint the rest. But the name describes landscape while the behaviour is sensor-driven portrait. Also, PreferenceUtil is already the helper that this activity and MainThermometer reach for. Body_temperature currently imports a util-level SettingsStore for the flag and a device-level PreferencesService for its map of preferences. I'm moving the flag to PreferenceUtil and switching the map reads to com.alnelin.device.SettingsStore. Whether that class offers the same getPreferences contract still needs a look. In this activity the field typed SettingsStore must resolve to the intended class after the move, so I need to check its import too.

The activity's helper classes have generic names: MessageHandler, FirstFetchTask, SecondFetchTask, RefreshClickListener, SlidingFinishListener, InputConfirmListener and the SetMode*ClickListener family. Pettemperature has its own generically named helpers, such as ShareClickListener. Generic names like these are easy to confuse across screens and may collide in a shared package. I'm renaming this screen's helpers with a Weather prefix, for example WeatherMessageHandler, WeatherBackClickListener and WeatherNameInputListener. The fields change too: settingButton becomes settingsButton, mHandler becomes handler, and the two Runnables become timeoutTask and measureTask. Every construction site passes this, so the helpers probably read the activity's fields directly. Each renamed field then has to be updated in the helper bodies and in the rest of this file: posts and removeCallbacks on the runnables, and sends on the handler. I need to grep for the old names. MainThermometer's showState and sendTemperature lose private, probably for the same reason: an extracted helper in the package calls them.

I'm keeping what each helper does unchanged. I'm not rewiring which listener goes on which view. The names are only meant to be clearer. The comment above the dialog still mentions InputConfirmListener, so that stale reference needs a tidy-up pass.

One edge case is stored state. Users who turned the option on under the old keys or files will read false after this and fall back to fixed portrait. The default false matches the old fallback everywhere, so nothing crashes, but the choice resets. Migrating old values is possible, but I'd want to know which old files really held data before writing one. For now I'm accepting the reset. Anything else that still reads ROTATE_SCREEN, KEY_SENSOR_STATUS, landscapeKey or SENSOR_ORIENTATION needs finding, along with whatever writes the setting in SetupOrientationCheckListener. A writer left on the old key would bring the bug back quietly.

A test should toggle the setup radios and then check the value through PreferenceUtil under KEY_SENSOR_ORIENTATION. Resuming each of the weather, main, pet, body and setup screens should then request SENSOR_PORTRAIT. With the flag cleared, or on a fresh install where it is absent, they should request fixed PORTRAIT. A compile-level check should confirm that no old key constant survives.